Each press of a row's remove button in the joined-players list subscribes to the status bus again, and none of those subscriptions is ever released. Later status replies reach every old listener, so one reply can trigger stale removal handling for earlier clicks. The listeners also outlive the list itself. A press should react only to its own reply, and listeners should stop once the list is torn down.

Right now the remove click handler in PwJoinedAdapter calls RxBus.listen(StatusCheckEventClass::class.java), moves it onto the main thread and subscribes. It throws away the returned subscription. Every click therefore adds one more permanent listener. Any later StatusCheckEventClass, whatever sent it, runs every earlier handler, each with its own captured check flag and row data. When the status is 200 those handlers may show toasts or act on rows that are no longer relevant. The listeners also hold the adapter and its context after the RecyclerView is gone.

My plan is to keep one Disposable field on the adapter. Before a new listen I dispose the old one, I add take(1) so a listener finishes after the first reply it gets, and I dispose it in onDetachedFromRecyclerView. Disposing per row isn't needed, because a new click supersedes any pending one. One edge case is that a second quick click on another row cancels the first row's pending listener. Another is that the delayed check still reads its own captured check flag, so it should still work on silence. A test should confirm that one bus event triggers exactly one handler after several clicks, and that no handler runs after detach.